The locals in `transferCircumstances` are hard to follow. Several names do not say what they hold. `due_back` holds the match for a home-nurse potassium call. `senders` holds the list of circumstances. `womang_line` is a flag for a female identity. `due_rendered` is the output sentences. Some names, such as `aux_urgences` and `suiteResult`, are snake_case or otherwise differ from the Kotlin style used elsewhere. Anyone changing this transfer wording has to work out each variable first. I want clear, consistently styled names that describe each value. The function's output must stay exactly the same for every input.

The function builds a transfer sentence from dictated fragments. It first works out a label and may bail out with null if the identity's gender contradicts the dictated kind. It then tries two patterns on the chosen segment. One catches a trailing "suite à / après … hospitalisation" clause. The other catches a whole-segment call from the home nurse reporting a potassium level. If the nurse-call pattern matches, it returns early with its own formatting. Otherwise it strips any trailing stay clause and cuts off a " aux/sur/vers urgences" destination. It builds the request line, puts the split-off stay clause back at the front of the remaining fragments, may fold a matching prior stay into the request line, and turns each remaining fragment into its own sentence.

The logic is reasonable, but the names fight it. `womang_line` reads like a typo and says nothing about the identity starting with "Patiente". `due_back` suggests a return or deadline, not a nurse's call. `senders` suggests who sent the request, yet it is the list of circumstance fragments that becomes the closing sentences. `due_rendered` is the final sentence list. `aux_urgences` and `suiteResult` mix snake_case and French into otherwise camelCase Kotlin. Every reader has to rebuild the meaning from how each value is used, which is the main cost here.

I will rename only, with no restructuring. The names I pick are `femaleIdentity`, `trailingStay`, `nurseCall`, `emergencyDestination`, `circumstances` and `sentences`. Each says what the value is in the domain the comments already use. The comments talk of a "previous-stay reference", a "call from the home nurse", "each remaining circumstance" and the urgences destination, so the names will match the explanations beside them. I am tempted to pull the two regexes out to top-level values or to split the nurse-call branch into a helper. That would change more than the problem calls for and would make a behaviour check harder, so I leave it out.

The edge cases are about scope, not behaviour. `femaleIdentity` sits inside the earlier block that computes the label, so it only needs to avoid clashing there. `circumstances` and `sentences` are new names at function level. I still need to check that no other local, parameter or top-level symbol in the file already uses them, so that nothing is shadowed by accident. The nurse-call branch builds its own `rest` from `morceaux` and does not touch the renamed list, so the two paths stay independent. Every use of each old name has to be updated together. That includes the `range.first` and `groupValues` accesses and the `if (… != null)` checks that cut " aux urgences" off and add it back. A missed one would fail to compile, which is a useful guard.

Nothing else needs to change. All of these are private locals, so the function's signature and callers are unaffected. The comments already describe the concepts and only become easier to line up with the code.

Tests should pin the output before and after. Cover the comment's example, "Patiente de 82 ans. Appel du samu pour transfert aux urgences" with that identity on file. Cover a nurse call in both forms, "kaliémie à 5,8" and "5.8 de potassium", with and without "pas de douleur", so the comma normalisation and the tail are checked. Add a segment ending in "suite à son hospitalisation …" so the ordering of the stay clause is exercised. Add the mismatched Patient/Patiente case that returns null.